Journal uploads can silently lose entries. When an upload runs, it copies the pending items, hands them to the uploader on a background thread, and then clears everything. Any item recorded while that upload is in progress is wiped without ever being sent. The backing list is also touched from several threads without coordination. Items logged during an upload should survive until the next upload, and concurrent recording and draining should not corrupt the journal.

Today `apply` starts a new thread that calls `drain`. `drain` passes a fresh copy of `journalItems` to the uploader and then calls `clear()` on the live list. Meanwhile `begin`, `end` and `error` append to that same list from whatever thread calls them, with no locking. Two things go wrong. First, anything appended between the copy and the `clear()` is dropped. Second, unsynchronized adds racing with the copy or the clear can corrupt an unsynchronized list, which is probably an ArrayList. Two overlapping `apply` calls make it worse, because both can copy the same items and both clear.

I'll guard every list access by synchronizing on `journalItems` in the three recording methods and in `drain`. I won't hold that lock across `journalUploader.accept`, because the upload may be slow and would block callers who are only logging. Instead `drain` snapshots the list under the lock, uploads outside it, and then removes only the first `items.size()` entries with `subList(...).clear()`. Appends only go to the end, so that prefix is exactly what was sent, and later items stay for the next upload. To stop two drains from interleaving and removing each other's prefix, the whole drain is serialized on the `JournalBase` instance itself. The comments need updating too: the list is now synchronized and late items are kept. A test should record items from another thread while a deliberately slow uploader runs. It should check that those items appear in the next upload and that no item is sent twice by concurrent `apply` calls.